The event bus wrapper is still called EventBus2, so every GCM command, fragment and receiver that posts or registers has to import and call it by that odd name. Callers should use the plain name EventBus instead. Behaviour must stay exactly the same.

OrderAwardCommand's postUpdateDepositEvent posts a DepositUpdateEvent through EventBus2. When post throws a RuntimeException it registers itself, logs the error and does not rethrow, so execute always completes. The same static post, register and unregister calls on EventBus2 also appear in the bid result, sinbin, new job, self kill, edit job, close route and close booking commands, in InAppMessageFragment and in NetworkChangeReceiver. The class is probably being renamed to EventBus in app.driver. A purely mechanical rename of the import and the call sites keeps behaviour stable and keeps the change easy to review. I leave the catch blocks as they are: some call register and some call unregister.

Every caller must change together or the build breaks, and further files beyond these still need a look. I also need to confirm that no other EventBus class, such as a library one, is already imported alongside it. A successful compile, plus existing tests that the deposit event reaches subscribers, is enough to check the rename.